The composable lambdas and callbacks in the calls, conversation and shimmer code still return Kotlin's own unit object when they finish. They should return the unit value the rest of the codebase uses instead. That keeps the completion result consistent across all of them.

In ControlsComposable, invoke branches on kind. Kind 0 calls ListUtils.ActionRow and the other kind calls ComposeScreens.MemberNumberRow, each with d_2.d0(changedFlags | 1). Both branches then return Unit.INSTANCE, which is the class's only use of kotlin.Unit. I want both return paths to hand back C_2.a from the Cd package, which is probably the project's shared unit value. I return the field directly rather than wrapping it in a helper, because the callers only need the object, nothing else. The flag handling and the row calls stay exactly as they are. I drop the kotlin.Unit import but keep the Function2 import, since the class still implements it.

The same swap applies to every similar class. Some import Unit, like ShimmerContentLambda, PlayerControlsComposable, ScreenLambda and ProgressComposable. Others use the fully qualified name, like CallItemLambda, ScaledValueCallback and OpenSettingsAction. Multi-branch switches need every case covered, or one kind still returns the old object. A test should invoke each kind and check that the result is the same instance as C_2.a.